The voice-answer manager still imports HTTP, httpclient and Gson classes from the vendored copies under com.talmeno.thirdpartysource and thirdpatry.gson. The project is switching to the standard upstream libraries. This file must compile and behave the same against them, matching the rest of the codebase.

This singleton drives a voice answering round. It uses AsyncHttpClient, JsonHttpResponseHandler and RequestParams from com.talmeno.thirdpartysource.http, Header and TextUtils from com.talmeno.thirdpartysource.httpclient, and Gson from thirdpatry.gson. The project is moving off those vendored packages. The HttpHelp layer and several dialogs and net helpers are also to switch to com.loopj.android.http, cz.msebera.android.httpclient and com.google.gson. Any file left on the old packages would break once they go, and callbacks into HttpHelp must now use the same RequestParams and Header types it uses.

The vendored classes probably mirror the upstream APIs, so I only change the imports and leave the class body alone. I considered wrapping the HTTP client behind an adapter, but it adds nothing for a straight package swap. I still need to check that TextUtils.isEmpty, the JsonHttpResponseHandler callback signatures and the Gson calls used here exist with the same shapes upstream. I also need to confirm that the build declares the loopj, msebera httpclient and Gson dependencies. A test should cover opening and starting a round, including submit and answer parsing into VoiceSummitBean and VoiceAnswerBean, and check that the requests and the JSON parsing behave as before.